The upload files list presenter refers to support-library types and members through short, unclear names. It imports `android.support.v4.a.y`, `android.support.v7.a.e` and `android.support.v4.view.cq`. It reads `view.u` to get the host activity and pokes fields `b` and `c` on the tab strip before calling `a()`. The page listener overrides `a` and `b` as well. The comments repeat these names, so they explain nothing. The presenter should use the public support-library API names instead, so the code is readable, matches the rest of the project and stays maintainable. Behaviour must not change.

Today the presenter stores its host in a field of type `e`. It reads `this.view.u` into a `y` and throws `MediencenterRuntimeException` unless that value is an `e`. For the tab strip it assigns a typeface to `b`, zero to `c`, and calls `a()`. Its page-change listener is an anonymous `cq` with `a(int)`, `a(int, float, int)` and `b(int)`. None of these names tell a reader what is happening. The comments echo them, for example "the constructor accepts only an e", which helps no one.

The support library already gives these types readable public names: `FragmentActivity`, `AppCompatActivity` and `ViewPager.OnPageChangeListener`. The host activity is reached with `getActivity()` rather than a raw field. Related files are getting the same treatment. `UploadFromStoragePresenter` uses `FragmentActivity`/`AppCompatActivity` and `getActivity()`. `PhotosViewerView` uses `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This presenter should follow the same pattern. I could rename the field or add wrapper types, but that would not fix the imports or the method overrides, so going straight to the real API is the only route that makes sense.

For the tab strip, I read `b`/`c` as typeface and style, followed by a refresh call. `PagerSlidingTabStrip.setTypeface(Typeface, int)` sets both and refreshes, so it replaces all three statements with one call and keeps style 0. I should still check that `setTypeface` in the version of that library we use really updates the tab styles, just as the old `a()` call probably did. Otherwise the font change might not show.

For the listener, `a(int position)` clearly maps to `onPageSelected`, since it carries the `updateActionModeButtons()` call that the comment ties to page changes. The three-argument `a` maps to `onPageScrolled`, and `b(int state)` maps to `onPageScrollStateChanged`. Getting that first mapping right matters most. If `updateActionModeButtons()` landed in the scroll callback, it would fire on every scroll frame instead of once per page selection.

The type check keeps its meaning. A host that is not an `AppCompatActivity` still throws with the same message, and a null result from `getActivity()` also fails the `instanceof` check and throws. The nested `MultiselectUploadMultiselectModeCallback` and `UploadFilesMultiselectHelper` constructors take `AppCompatActivity` and pass it to `super`. So `UploadMultiselectModeCallback` and `MultiselectHelper` need matching parameter types, and they probably change together with this file. `MeasurementUnitConverter.dpToPx(18, this.actionBarActivity)` must also accept the new type.

A test should pin down three things. Building the presenter inside a plain `FragmentActivity` throws `MediencenterRuntimeException`, and building it inside an `AppCompatActivity` succeeds. Selecting a page in the pager calls `updateActionModeButtons()`, while scrolling and scroll-state callbacks do not. The tab strip ends up with the TELE_GROTESK typeface and style 0 applied.